The shop landing screen's Criteo carousel and display (DC) banner are each gated by a flag. The screen and its helpers need to read both gates from the products fragment, and the application should answer them the same way it already answers the products screen's Criteo check. This keeps each placement showing or hiding according to its own flag.

Several helpers read both gates through the fragment: the products collector, the DCB products collector, the banner observer, the feature-flag coroutine and the SPC/DCB placement launchers. Each calls `showCriteoCarouselInSLPAccessor.isEnabled()` or `showCriteoDCBannerOnSLPAccessor.isEnabled()`, but the fragment itself declares no such properties. I want both accessors on `ProductsFragment`, backed by the application, following the pattern the products screen uses for `CriteoFeatureCheck`. If the application is to implement both gates, two interfaces that each declare `isEnabled()` would collide on one class. So each interface gets its own method name: `isCriteoCarouselInSlpEnabled()` and `isCriteoDcBannerOnSlpEnabled()`. Every caller moves to those names.

I use getters that cast `requireActivity().application` rather than stored values. The helpers only run once the fragment is attached, and the gate is re-read on each access. The collector comments say the value is read once per emission, which fits. The cast throws if the application does not implement either interface, so the application class still needs a look. `SpcPlacementLoader` switches to `productRepository.isCriteoCarouselInSlpEnabled()`, and I need to confirm that method exists. Tests should check that each placement follows only its own flag, and that with both flags off no placement request is made.